The test helper that reads a private field by reflection only looks at the object's own class. A field declared in a superclass, such as the engine's sound player, cannot be read, so tests that check inherited state fail. It should find inherited fields too.

Today Phone.field takes the owner's class, or the owner itself if it is a Class, and calls getDeclaredField on it. getDeclaredField only sees fields declared by that exact class. The new save test reads "soundPlayer" from GameEngine.getInstance() to check that the sound-off setting was applied. The runtime object there is probably a subclass of the class that declares the field, so the lookup throws NoSuchFieldException, which comes back wrapped in a RuntimeException.

getField is not an option because it only returns public fields, and these are private. I'll walk up from the starting class, checking its declared fields by name, and stop at the first class that declares the field. Then the existing getDeclaredField, setAccessible and get calls run unchanged. If a field is shadowed, the nearest declaration wins, as it does in Java. If no class declares the name, the walk stops at the root class and getDeclaredField still fails with the same wrapped exception. A static field on a superclass of a passed Class is found the same way. The test should assert that the inherited sound player's enabled flag reads false after the restart.